PPTX slides cannot be drawn to an image today. Users want slide thumbnails as bitmaps they can save as PNG or JPEG, for previews and exports. They want them either at a scale of 96 dpi, so a 720 by 405 pt slide at scale 1 is 960 by 540 pixels, or fitted to a given pixel size. The image should show shape fills, outlines, text, pictures and table cells.

The class already overrides getTimeline from BaseSlideEx, but it has no way to produce an image of the slide. The page writers and the renderer probably need the same scene of the slide in points, so I want one source for it. I add a package-level do__29 that returns the callout Element array from SlideSceneBuilder.build(this). It takes the save-options arguments so the writers can call it, but the scene keeps metafiles as they are for now. getThumbnail(scaleX, scaleY) hands that scene and the presentation's getSlideSizeInPoints to SlideSceneBuilder.render, which sizes the image as points times 96/72 times the scale and draws it on white. This matches what Slide does for PPT, so both formats share one drawing path.

The Dimension overload turns the pixel size into scales by dividing by the slide's size at 96 dpi. The rounding in render should then give back the exact size. A test should check that a 720 by 405 pt slide gives 960 by 540 pixels and that the title's fill colour is right. It should also check text strokes and picture colours, that the 320 by 180 JPEG comes out at that size, and that the table cells are drawn.